The live-streaming module reaches its strings, layouts, view IDs, drawables and colors through an AppResources holder instead of the generated R class. The expression pager adapter, along with the chat, Q&A and document fragments, needs to use R directly, so resource lookups follow the standard Android pattern and stay in line with what the build generates.

ExpressionPagerAdapter looks up resources through AppResources.StringIds, LayoutIds and ViewIds. It uses them to fetch and then remove the delete-key drawable keyed by the gensee_admin_cn string, to inflate chat_gridview_expression_layout, and to find allexpressionGrid. The other fragments in the package are moving off AppResources and importing com.example.live.R instead. That makes this adapter the odd one out, and it would probably break once the holder is gone. The fix is a direct swap to R.string.gensee_admin_cn, R.layout.chat_gridview_expression_layout and R.id.allexpressionGrid. Since the adapter already lives in com.example.live, I expect R to resolve without a new import.

Behaviour has to stay exactly as it is. The get and remove calls must still use the same string key. If the R.string entry resolves to different text, emojiMap.get returns null and setBounds throws. The key ordering read after the removal stays the same, and so do the 18-per-page index bounds. Other remaining users of AppResources across the module still need a look. A test should confirm that the delete drawable is found and kept out of keys, and that page 1 inflates its grid with cells for keys 18 to 35.